The password-check screens and the shared network code refer to RxJava types by unclear short names such as b_2, i and rx.h.b. Readers can't tell what these are. They should use the readable RxJava names so the code is easier to understand and maintain. Behaviour must stay the same.

PhoneCheckPwdActivity overrides createCheckPwdCall from BaseCheckPwdActivity. It returns the result of checkPwdForChangePhone, passing the action name "changePhoneVerifyPwd", the password and the sessionId from the previous step. The return type is written as rx.b_2, an unclear name that in context plainly plays the role of RxJava's Observable. The base class declares its abstract method with that same type, so the subclass can't switch on its own. The base signature, EmailCheckPwdActivity, the imports, the Subscription local in onViewClicked and the CompositeSubscription field all have to move together. Otherwise the override no longer matches.

This is a pure rename of types. The method bodies change only in type names, and the calls to .a, .b and .e stay as they are, so nothing at runtime should change. The api methods these overrides call, checkPwdForChangePhone and checkPwd, probably also need a look to confirm they now return rx.Observable. The real check is that the whole project compiles. Beyond that, I'd confirm that submitting a password on the phone screen still sends the session id.